The lock screen code in the base lock activity does not build: the call that puts the lock screen fragment on screen does not match the fragment helper's parameters. The lock screen should appear on top of the current content without removing what is underneath. Activities extending the base should also be able to run the recent-unlock check, trigger the lock, and schedule relocking themselves.

In lockIfNeeded, once a lock is needed, the code sets pendingUnlockCallback, hands the lock screen fragment to t_2.r with fragmentTag as the container id, "lock" as the tag, two false flags and a trailing 8, and then calls showBiometricPrompt. t_2.r takes an activity, fragment, container id, tag and two optional booleans, so the extra trailing argument does not fit and the call does not compile. Even with matching arguments, t_2.r does a replace, which would tear down whatever fragment already sits in that container. A lock screen should overlay the content, so I call supportFragmentManager directly: begin a transaction, add lockScreenFragment into fragmentTag under the tag "lock", and commit. There is no back stack, and plain commit matches the helper's default of not allowing state loss. This means a lock that fires after state is saved throws. I am not adding a new helper flag to switch replace to add.

Separately, isRecentlyUnlocked, lockIfNeeded and scheduleRelock become protected so subclasses can drive the lock flow, probably from their own lifecycle or user actions. Since subclasses may now call lockIfNeeded more often, I still need to check whether anything stops a second "lock" fragment from being added, and how the overlay gets removed after unlock. A test should confirm that the "lock" fragment is added while the previous fragment stays attached. It should also pin down isRecentlyUnlocked at the boundary in its doc: interval 60000, last time 1000000 and now 1050000 must return true.